The MSP class, and related classes such as Line_Section, LTU_RS and Radio_Link_Hop, are full of explicit casts that no longer do anything. Values read from the bit-index maps, the K1 value table and MOIDList lookups are cast to Integer, MOID or AxxEnum, even though the collections and helpers already return those types. The casts clutter the code, make it read as if the types are unknown, and hide the few casts that really matter. I want these redundant casts cleaned out across the affected classes with no change in behaviour, so the code is easier to read.

In MSP, several accessors read a value out of a lookup and cast it to a type it already has. Fetching the UnableToProtect bit position from bitIndexMapper casts to Integer before calling intValue. The two ModeMismatchLine methods cast alarmToBitPosMapper results to Integer and also cast the return of BitsWrap.getSeverityFromBits to AxxEnum. The K1 decoders cast receivedK1Values.get(snmpVal) to Integer. The Protection lookup casts m1.get(0) to MOID even though m1 is a MOIDList. These look like code written before the maps were typed. Now that the maps return Integer, MOIDList.get returns MOID and getSeverityFromBits returns AxxEnum, the casts only add noise. I still want to check each declaration in the project to confirm it is parameterised that way, because dropping a cast only compiles if the static type already matches.

The fix is to remove the redundant casts and touch nothing else. I keep the casts that still do real work: the cast of getAttribute results to MOID, and the casts of resource.getAttribute to ByteArray. Those methods return a general type, so the cast is the only thing giving the value its type. The same rule applies in the other classes: Line_Section, LTU_RS, Radio_Link_Hop, DynamicMapRLTIF, RadioRSPerformanceAlarms, BasicModuleConfCallback and AllX1PerformanceTableModel. In each I strip the cast on the list or map element and keep the outer cast on the getAttribute result.

Behaviour has to stay identical. A missing key in bitIndexMapper or alarmToBitPosMapper used to throw a NullPointerException at intValue, and it still does, because the unboxing point has not moved. The K1 lookups are still guarded by containsKey, so any code outside the mapped set still leaves the result at its initial value. The m1.get(0) call is still guarded by isEmpty. There are no new conversions and no change in ordering.

This is a compile-time cleanup, so the main check is that everything still builds with no new unchecked warnings. If there are tests for the K1 decoding, they should confirm that a mapped code such as one of the unused values collapsing to 4 still decodes the same way, and that an unmapped code leaves the result unchanged. For the ModeMismatch getters, a test should confirm that line 2 still reads its own attribute using the line 1 bit position.